In the episode-alert check inside SharedContainer, the local map of series last-modified times is named `modifiedByid`, with a lowercase "id". That breaks the camelCase used elsewhere and reads like a typo. It should be spelled `modifiedById` so the code is consistent and easier to search.

The loop builds a map from each followed series id to its catalog `lastModified` value. The followed list is favorites plus history, deduplicated, capped at 40, then filtered by parental controls. It passes that map to `episodeAlerts.seriesToCheck` with `EPISODE_CHECKS_PER_RUN`, and later reads it with `getValue(id)` when it calls `episodeAlerts.checked`. The variable is spelled `modifiedByid`. That is inconsistent camelCase and easy to mistype or miss when grepping for "ById".

The fix is a pure rename to `modifiedById`, applied at all three uses in this block: the declaration, the `seriesToCheck` argument and the `getValue` lookup. The name is local to this function, so no other file needs to change. Nothing about behaviour changes. The filtering, the 400 ms delay and the skip when `seriesInfo` returns null all stay the same. No new test is needed, since the existing episode-alert tests already cover this path, and compiling confirms that no use of the old spelling is left.